Tapping "Learn More" on the navigation menu deprecation banner dismisses the banner, but the What's New page never opens, so users who ask for more detail get nothing. Learn More should dismiss the banner and then open the What's New page after the fade finishes.

The dismiss function in the adapter already takes an openLearnMore parameter, defaulting to false. It persists the dismissed flag through Config, starts the 500 ms fade, and attaches a DismissBannerAnimatorListener. That listener gets only the adapter, the item and restoreNavMenu, so the Learn More choice is dropped. When the animation ends, the listener refreshes the menu, redraws the banner position and may switch back to the legacy menu, but it never opens any link.

I want to pass openLearnMore through to the listener and act on it in onAnimationEnd, opening LinksDescriptor.WHATS_NEW through SharedUtils.openLink. Doing it there keeps the order the same as the restore path: the banner fades and the menu refreshes before anything navigates away. In the listener I'll add the parameter as optional with a default of false, so any other callers keep compiling. I should check whether Learn More together with a restore choice is a real case, since then both actions run. A test should confirm the link opens only when openLearnMore is true, only after the animation ends, and that a plain dismiss opens nothing.